Two things on the photo preview and video player screens lack checks. First, in the photo preview, tapping unlock and answering No should change nothing: leaving the app and coming back must still show the lock screen, so a dismissed prompt never lets someone back in without the code. Second, if storage access is granted only after one of these screens opens, the screen must not just avoid crashing. It must then show the hidden items it was opened for. Both need regression tests so they stay fixed.

Today the preview test opens the image preview from a photo list with two hidden pictures and checks that the pager holds two pages and sits on the tapped one. It then unlocks through the confirm dialog. It never tries the other answer. The storage test, `storageGrantOnOpeningDoesNotCrash`, builds each screen with the storage permissions denied and reads the request code from the last permission request. It then grants the permissions and calls `onRequestPermissionsResult`. Nothing is hidden beforehand and nothing is checked afterward, so a screen that survives the grant but never fills its pager still passes.

For the No path, I have to send the preview to the background and bring it back, then see whether it starts the lock. The `start` helper only hands back the activity, which is not enough for that. TestSupport is gaining `launch`, which returns the `ActivityController`, and `awayAndBack`, which runs pause, stop, restart, start and resume and then returns the next started intent. NotesTest's relock already goes through `awayAndBack`. So in this test I keep the controller from `launch`, click `unlock_btn`, and take `ShadowDialog.getLatestDialog()` as an AlertDialog. I press its negative button and assert that the intent `awayAndBack` returns names `NoteListActivity`. My guess is that the preview stops the lock while its dialog is up and that the No branch never turns it back on. That is the reason the check must run after the dialog closes and not before. If no lock starts, the intent is null and the test fails on it, which is the right result. After that, the existing flow clicks unlock again and confirms. That also shows the dialog still works after a No, and that the earlier files-remain checks are unaffected.

For the storage test, the screens need data so that "loads its list" can be measured. I open a vault, hide one png through the photo card and one mp4 through the video card, and then loop over the two screens. Each screen pairs with its pager id: `image_pagger` for the preview and `video_pagger` for the player. A small Object array keeps the pair together without adding a helper type, and the class needs an unchecked cast. After the grant I wait until the pager has an adapter holding exactly one item. Exactly one also catches a list that loads twice or picks up the other type's file.

A few edge cases need care. The permissions are denied again at the start of each loop pass, so the player really asks, even though the preview pass granted them. The hiding happens first, with the default grants, so the denial only affects the screens being tested. The two screens are built with a bare intent and no position extra, so the load has to work without one. I rename the test to `storageGrantOnOpeningLoadsTheList` and update its doc comment.

Outside this file, the app code that lets No drop the lock, and the grant path that skips loading, probably need fixing in the preview and player activities. I still need to check exactly where. The helper changes in TestSupport and VaultFixture go along with this. `openList` becomes a wrapper around `listScreen`, so other tests can keep using activities.

The tests should pin down two things. Answering No on the preview's unlock dialog leaves the lock in place on the next return, shown by the started intent naming `NoteListActivity`. And a storage grant given after opening fills each screen's pager with exactly its one hidden item.